The promotion notification (id 12) is posted with its title, text and link, but the test never checks that the promotion's image, fetched from the backend, shows up as the notification's large icon. I want that covered. The test should also stop relying on a hand-written sleep/idle polling loop with a 30-second timeout.

Right now promotionIsFetchedAndPostedAsNotification12 sets BuildInfo.index, schedules an hourly run with the promo fields (pu, pt, pm), and then loops on Thread.sleep(50) plus Device.idle() until posted(12) returns something. A timeout of 30000 on the annotation is the only guard. After that it checks the title, the text and the saved intent's data string. It never looks at the image, so a regression where the picture isn't downloaded or attached would pass unnoticed.

I'm adding assertNotNull on promotion.getLargeIcon() and renaming the test to say the image comes from the backend. I'm also swapping the manual loop for Device.idleUntil with the posted(12) != null condition. That keeps the waiting logic in one helper instead of sleeping in the test. Since the annotation timeout goes away, Device.idleUntil probably needs to enforce its own bound; I still need to confirm that it does. The existing title, text and link assertions stay as they are.